The class that holds an open helper's database reference is called ScreenTracker, even though it has nothing to do with screens. That name misleads anyone who reads the SQLite helper or the service factory. It should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now SqliteHelper takes a `ref` parameter typed as ScreenTracker. That class in app.common does nothing but keep a nullable SQLiteDatabase in a `database` property. Its doc comment already calls it the open helper's database reference, so the class name is the only thing that suggests screen tracking. SystemServiceFactory builds a fresh instance on both branches: the no-backup path and the plain `config.name` path. The name makes the helper's constructor read as if it depended on UI code. I am renaming the class to DatabaseRef and leaving its body as it is. I am not folding the field into SqliteHelper itself, because the helper and the factory both pass it around as its own object.

The rename touches the class declaration and the imports in SqliteHelper and SystemServiceFactory. It also touches the two constructor calls in the factory. Any other reference to ScreenTracker still needs a search across the project, including reflection or keep rules that refer to it by name. Nothing functional changes. The test that matters is that the project compiles and the existing database open and recovery paths still pass on both factory branches.